The duration formatter in AppUtils names its parameter `seconds`, but it actually takes milliseconds, as its own doc comment says. Anyone reading the signature or calling it from code sees "seconds" and may pass a value in seconds, which would silently produce wrong output. Please rename the parameter so it tells the truth about the unit it expects. The formatting behaviour, the hour threshold and the output strings should stay exactly as they are. This is a readability and safety-of-use fix only.

`formatDuration(long seconds)` treats its argument as milliseconds throughout. Every conversion goes through `TimeUnit.MILLISECONDS`, and the threshold is `60*60*1000-1000`. The doc comment above it also says the argument is read as milliseconds. Above that threshold it returns "%02d:%02d:%02d" (hours, minutes, seconds). Otherwise it returns "%02d:%02d" (minutes, seconds). The only problem is the name `seconds`. It contradicts the comment and the arithmetic, and it invites callers to pass the wrong unit.

I'm renaming the parameter to `millis` and changing nothing else. Java parameter names are not part of the call signature, so no call site has to change. The alternative the name suggests is to make the method really take seconds. That would mean switching to `TimeUnit.SECONDS`, changing the threshold, and auditing every caller. It would change behaviour for all of them, which is not what's wanted. I considered a wrapper with the unit in the method name, but it adds API surface for no gain. Callers might be worth a quick look to confirm they pass milliseconds, but that's outside this edit.

Behaviour should be identical, so the edge cases stay as they are. The comparison is strict `>`, so 3,599,000 gives "59:59" and 3,600,000 gives "01:00:00". A value like 3,599,500 is above the threshold, so it goes down the hours branch and still prints "00:59:59". A test should pin those two boundary outputs, plus a small value such as 0 giving "00:00". That way the rename is provably behaviour-neutral.